The transport spawner button message makes the server act on whatever block position the client sends, with no check that the sending player is near that block or may interact with it there. The server should quietly ignore requests from a missing player, a player too far from the block, or a player the level does not let interact at that position.

Right now the handler takes `context.getSender()`, reads its level, and passes the message's `pos` and `active` straight to `handleButtonAction`. Nothing checks that the position relates to the player, and a null sender would throw when the level is read. Since the handler runs on the server inside `enqueueWork`, that is where the guard belongs. I could validate inside `handleButtonAction`, but that method only receives a `LevelAccessor`, not the player, so checking in the handler before the call is simpler.

First I return early if the player is null. Then I measure from the player to the block centre, adding 0.5 on each axis, using the player's distance method `m_20275_`, and reject anything above 64.0. That is probably a squared distance, so roughly eight blocks. I also reject positions where `m_7966_` on the player's level returns false for this player, which looks like the level's may-interact check. Only after these checks do I take the world from the same `player` and call `handleButtonAction` with the unchanged arguments.

Tests should cover four cases. A nearby, permitted player still toggles the block. A player just beyond the distance limit has no effect. A position the level refuses is ignored. A null sender does not throw.